Several Robolectric UI tests each build the main activity, select a bottom-navigation tab and idle the main looper, all in their own copy of the same steps. The copies drift slightly in form. I want one shared test helper for "start the main screen on a given tab", so tests stay short and consistent.

Right now ContactActionsTest.contactTab builds MainActivity with Robolectric.buildActivity(...).setup(), sets selectedItemId on the BottomNavigationView R.id.bottomNav to R.id.nav_contact, idles the main looper, and returns the activity. BookServiceFragmentTest.open does the same for nav_service but keeps the controller. CategoryFragmentTest.openShop does it for nav_shop through its own looper field. I'll put a top-level function, openTab(itemId), in the shared test utilities file next to prepareApp and useApi. It returns the ActivityController<MainActivity> rather than the activity, because BookServiceFragmentTest keeps the controller. Callers that only need the activity can call get().

For contactTab this becomes openTab(R.id.nav_contact).get(). I then drop the now-unused imports for Looper and BottomNavigationView here, and the Robolectric import in the booking test. I have to keep the idle after setting selectedItemId so fragment transactions settle before assertions. No new test is needed: the existing contact, booking and category tests exercise the helper and should pass unchanged.